The profile settings screen and the code around it use unclear type names for the snackbar host parameter and for the bottom sheet state. This makes the screen's signature and its collaborators hard to read and review. I want both types to have readable, descriptive names everywhere they are used, with no change in behaviour.

Today `ProfileSettingsScreen` takes its `snackbarHostState` as a `kB0`. It builds a `Dz0` `sheetState` through `a80.f(false, null, composer, 0, 3)`. Neither type name says what the thing is. The same `kB0` shows up in `SaveNotifier`, `ErrorReporter`, `MessageSendJob` and `InviteSender`, and in the holder that `FutureUtils` remembers. `Dz0` flows into `LifestyleBottomSheet` and `ProfileFormSheet`.

I could add comments at each use or a local alias, but that leaves two names for one type. So I'll rename the types themselves, to `NavActions` and `SheetState`, and update every signature, field, import and cast.

It is a type-only change. The `wW.f` null checks, the `a80.f` call and the balanced `composer` groups stay exactly as they are. The snackbar-host parameter name and its new type name read a little differently, so that pairing probably deserves a second look.

Files I haven't checked still need a pass for leftover references. The check is that everything compiles and the screen behaves as before: dialogs, sheet, snackbar messages and the permission effect.